Several Google Play Games paths in the Android bridge leave the Qt side without an answer or leak resources. An interactive sign-in after the first silent check never tells Qt whether it worked, so the login state stays stale. When opening a snapshot for a push fails, Qt never hears that the push is done or that it failed. Fetching a save leaves the opened snapshot open. Logging the end of a failed delete throws instead of reporting the error. Every one of these outcomes should reach Qt or the log cleanly.

Right now logIn() runs initGooglePlayGameServices() on the first call. Every later call fires mGamesSignInClient.signIn() and ignores the task it returns. The only login reporting I can see is onConnected() and onDisconnected(), and after an interactive sign-in neither one runs. So isLoggedToGS never changes after the user picks an account. I'll put a completion listener on the sign-in task. It calls onConnected() when the task succeeds and getResult().isAuthenticated() is true, and onDisconnected() in every other case. That covers both a failed task and a task that succeeds but isn't authenticated. The surrounding try/catch stays for exceptions thrown synchronously. The login test now expects a second setAppProperty_Bool(isLoggedToGS, true) after the interactive call. The silent-check test should also assert isLoggedIn() and the whole sequence of calls.

In pushSave, the open task's else branch only stores the exception. The code comment even says setPushSaveReady is never called on failure, so Qt waits forever. I'll log the exception and post setPushSaveReady(key, false) through runOnUiThread, the same way the success path reports back, and drop the outdated comment. A test can make the next task fail, push, and expect exactly one setPushSaveReady(fail, false).

fetchSave reads the snapshot but never closes it. I'll add a finally block that calls discardAndClose(snapshot), since the data was only read and nothing should be committed. A finally block covers both the normal read and the IOException path. The other implementation also guards against a null mSnapshotsClient after a disconnect. Whether this file can hit the same race probably deserves a look.

In deleteSave, the completion listener calls task.getResult() without checking for success, and that throws when the delete failed. I'll log the result when the task succeeded and the exception when it didn't. The test should push a value, fail the delete, then fetch again and get the kept value back. That pins down that a failed delete logs without crashing and leaves the save in place.